Form submissions and the subscription-info call each post JSON to the processor with their own copy of the request-building and response-handling code. The two copies already differ in content type and in how failure is detected. Submissions should go through the same shared processor client as the subscription call, so that both behave the same way and only one place needs maintaining.

Right now SubmitUtils.send builds its own OkHttp request to the processor URL plus "/submit". It posts the submission with a plain "application/json" type and returns response.isSuccessful(), or false when an IOException is caught. SnappiiApiClient.execute repeats almost the same steps for SendSubscriptionInfoCommand, using a charset-qualified media type and throwing an IOException on a non-success code. I'll lift that request into a public blocking method on SnappiiApiClient that takes a URL and a JSON string, throws IOException naming the response code on failure, and returns the body text. execute will wrap it in Single.fromCallable and parse the result with gson.

SubmitUtils.send then calls that method and returns true when it returns normally. Because a non-2xx answer now arrives as an IOException, the existing catch still logs it and returns false, so the result for callers stays the same. Two things do change: the body is read and thrown away, and the content type gains charset=utf-8. I could wrap the Single instead, but send is synchronous, and forcing it through Rx would add nothing. The OkHttp imports in SubmitUtils go away. A test should check that a 2xx response gives true, and that both a 4xx/5xx response and a network error give false.